The score screen's controls card shows nothing: ScoreContent's controls slot has an empty body, so users never see the melody extractor's mode message while a song is transcribed. The card should display that message so users know what the transcription is doing.

Right now ScoreControlsContent extends AbsentSlotBody with kind 0 and drops every constructor argument. That includes controlsState, which holds the extractor's mode message. When ScoreContent invokes the slot, nothing is drawn. The sibling slots (title, back button, actions, notice, processing card) are becoming Function2/Function3 lambdas that delegate to composables on ScoreScreen. I'll do the same here rather than keep the AbsentSlotBody base and override a draw hook. That keeps every slot the same shape and puts the actual UI in one Kotlin object.

I keep the full constructor signature so call sites don't change, but I only store controlsState, the one value the card reads. invoke unwraps the composer through UiComposer and calls ScoreScreen.Controls(controlsState, composer, 0). ScoreScreen.Controls itself still has to be written to render the message, probably with the highlight left aside for now. A test should check that the mode string written by extractMelody appears in the controls card and updates when the state changes.